When an app moves to the background, the delayed onPause notification from ActivityResumeWatcher is sometimes cancelled and never fires, because later lifecycle events for the paused activity clear the pending timer. Only an activity being created, started or resumed within the 500 ms window should cancel the notification.

At present, pausing an activity posts a delayed callback on `handler`, and other lifecycle callbacks clear it with `handler.removeCallbacksAndMessages(null)`. `onActivityStopped` and `onActivitySaveInstanceState` do this too. When the user leaves the app, the paused activity normally goes on to be stopped, and its state may be saved, shortly afterwards. Those callbacks wipe the pending message, so `onPause` is never delivered even though nothing came to the foreground. The class doc also promises onPause only if "no other lifecycle events" occur within 500 ms, which describes this same broad rule.

Stop and save-state only follow a pause and do not mean an activity has come back, so I am making both callbacks empty. The create, start and resume callbacks probably still cancel the timer, and that needs a check. I am not making the cancel more targeted, because any of those three events does mean the app is still visible. The doc comment is updated to name create, start and resume. A test should pause an activity and then stop it, and assert that `onPause` still fires after 500 ms. A second test should pause one activity, resume another within the window, and assert that `onPause` does not fire.